The pass content page still builds its scene from the project's own scene and tween wrappers: containers for its layers, the wrapper's action sequence for the level-up animation. The rest of the UI code is moving onto libGDX scene2d's own Actor, Group and action classes. While this page stays on the wrappers, it cannot take groups made by shared helpers such as GameUtil.newGroup or the current-page accessor once those return scene2d groups. The page should use the scene2d types directly, and its layering, layout and animation should look and behave exactly as they do now.

Right now PassContentPage keeps its layers in fields typed with the local Container class: chainLayer, lineLayer, coinLayer, and the public content taken from getCurrentPageActor(). The constructor fills the other three from GameUtil.newGroup(). The level animation builds an ActionSequence from tween.Actions.newSequence() and adds scaleTo steps and a CallAction to it. The same migration is going on across other classes. CollectFlyEffect and BallEffectLayer now extend Group, ItemButton types its fields and createDragCopy as Group, and they all import Actions from scene2d, the first two SequenceAction as well. That means GameUtil.newGroup and the page host's accessor probably hand back scene2d Groups. If so, this file stops compiling until its declarations match.

The fix is a straight type swap. Container becomes Group, ActionSequence becomes SequenceAction, and the scene.Actor and tween.Actions imports point to their scene2d counterparts. I don't want to keep a thin adapter around Container. That would leave two scene hierarchies side by side, and the other classes are already being switched over directly.

Nothing in the logic should change. The calls on these objects (addActor, setTransform(true), setOrigin(1), addAction, Actions.scaleTo with the same arguments) keep the same arguments. The other files already use several of them the same way: addActor, addAction, scaleTo, Actions.newSequence() returning a SequenceAction, and GameUtil.disableActor on the result of newGroup. I still need to confirm a few things, though. Does setOrigin(1) mean centre alignment in scene2d here, as the wrapper presumably did? Does play.addAction exist on SequenceAction, when CollectFlyEffect calls add on it? And does the scene2d Actions the project uses really provide newSequence, which is not part of stock scene2d? getCurrentPageActor() also has to return a Group for the field initializer to compile, which means looking at PagedBoardHost.

For verification, the main check is that the project compiles. After that I'd open the pass page at level 1 and at a higher level. The branch on currentLevel != 1 decides whether the crossbar and coin layer animate, so those two cases need checking. In both, the layer order should still be background, lines, chains, crossbar, coins, and the chain layer should stay untouchable.